The social request classes are hard to read and maintain. Fields, constants, methods and the HTTP method enum all have single-letter or suffixed names such as i, g, h, a(), c_2 and b_2, so it is unclear which value is the user, the path or the request code. The request hierarchy, including the user-info request, should use descriptive names throughout without changing behaviour.

The user-info request currently stores the user in a field called i, keeps the path "/share/userinfo/" in g and the request code 12 in h, and overrides two methods that are both named a. One takes the parameter map and puts "sns" from i.a. The other builds the path from g, common.m.a(c_2), i.b and slashes. Nothing here says that i.a is the platform, i.b is the usid, or that common.m.a returns the app key. The base class b has the same problem: c_2, d, e_2, f, k, l and the enum b_2. Renaming only this subclass would leave it overriding opaque names, so the base class and every sibling (comments, follow, login, token and the others) must be renamed together. That means addParams, getPath, send, RequestMethod, context and entity in the base; platform and usid on bean.m; and getAppKey and getServer on common.m.

This is a pure rename. The request code, GET method, path layout and the "sns" key all stay as they are, and the comments are updated to use the new names. Because overriding relies on matching signatures, @Override on the old a methods will catch any subclass that gets missed. A test should check that this request builds "/share/userinfo/<appkey>/<usid>/" and sends sns equal to the platform.